On a crowdfunding project's detail screen, only the project and its ten newest comments load. When a project has more than ten comments, scrolling to the bottom of the list should fetch the older ones, so readers can see every comment and not just the first page.

Today the detail list, project_detail_list in CrowdFundingDetailActivity, probably takes one page of comments: the project row plus the ten newest. Reaching the end of the RecyclerView probably triggers nothing, so any older comment never appears. I want the screen to notice when the list has scrolled to its end and fetch the next page. I want it to append that page rather than reload the list. Other screens in the app already page by ten, for example the teacher comment list that loads more at its end, and they probably offer a pattern to follow.

The test I'm adding posts eleven comments to project 2 through addEvalution.json and opens the project. It first waits for eleven rows, the project and ten comments. It then scrolls to the end and waits for a twelfth row. That row must hold "第1条评论", the oldest comment. This fixes the newest-first order, pins the page size at ten, and shows that older comments are appended after the ones already loaded rather than replacing them.